The pull-recommend-feed error reducer calls null-parameter checks and single-item list construction through helper classes with unclear names, j.b0.k_2 and j.g0.d.n_2. This makes the reducer hard to read and tie to known library behaviour. It also leaves it out of step with the other cart and feed reducers, which are moving to the same named Kotlin runtime calls. The reducer should read plainly while its behaviour stays exactly the same. Null arguments should still be rejected, and the empty-state and login-error branches should still collapse the feed to one state card.

Today `PullRecommendFeedErrorReducer.reduce` checks its two arguments with `n_2.c(..., "data")` and `n_2.c(..., "action")`. When the feed holds an empty-cart state, it returns a copy whose feed list is `k_2.a(new CartEmptyUIState(true))`. When the feed holds a login error, it returns `k_2.a(new CartLoginErrorState(true))`. Both copies use mask 62, so only the feed list is replaced. From how they are used, these helpers are probably a not-null parameter check and a single-element list factory. I plan to call them by their Kotlin runtime names: `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`.

Writing local helpers or using `Collections.singletonList` would also work. I prefer the Kotlin runtime names because the sibling reducers, `ProductFeedTransformer`, `CartRecommendFeedDocker` and `RecommendFeedKt` are all switching to them. Keeping one vocabulary across the package matters more than avoiding the dependency. `k_2` is not a single operation everywhere: elsewhere `k_2.c` becomes `toMutableList` or an array-based `listOf`. So I only map `k_2.a` to single-element `listOf` here and don't blanket-replace the class. The exception messages keep the parameter names "data" and "action". The rest of the method, the final pass that drops every `ProductFeedStateProxy`, needs no change beyond the imports.

A test should pin down the following. A null data or action argument still throws. A feed containing the empty state becomes exactly one `CartEmptyUIState(true)`, dropping cart content. A login-error feed becomes exactly one `CartLoginErrorState(true)`. The other fields of `DalberenFeedData` survive unchanged. I should also confirm the returned single-item list is immutable, as it probably was before.